The API-level checks in RedialManager's telephony listener registration and unregistration use the bare number 31, and similar magic numbers appear elsewhere in the app. These are hard to read and easy to get wrong. They should use named Android version constants so the intent is obvious, with no change in behaviour.

RedialManager watches call state in two ways. On SDK 31 and above it registers a CallStateCb, a TelephonyCallback, through registerTelephonyCallback with the main executor. Below that it falls back to a PhoneStateListener. On teardown it branches the same way: it calls unregisterTelephonyCallback when the SDK is 31 or higher and the stored callback is a TelephonyCallback, and otherwise calls listen with LISTEN_NONE only when the stored callback is a PhoneStateListener. Both gates compare against a literal 31, and a reader has to remember that this means Android 12. I'll swap the literal for Build.VERSION_CODES.S, which has the same value. The comparison stays >=, so behaviour is unchanged.

The two sites must stay in step. If registration and unregistration ever disagreed about the threshold, the callback could be left registered. The instanceof checks already guard this, but matching constants keep it obvious. The same cleanup belongs in MainActivity. There the notification permission check of 33 becomes TIRAMISU, the -2 layout values become WRAP_CONTENT, and the hard-coded preset count of 10 (and its 9 for dividers) becomes Prefs.PRESET_COUNT. That constant probably needs to exist in Prefs with value 10. No new test logic is needed. A build on a pre-31 and a post-31 device should confirm that call-state tracking still registers and unregisters.